In the order manager screen, the line that fetches the resolved API address from the DNS lookup result carries a redundant String cast. The lookup result already yields a String, so the cast is noise. It should be dropped so the code reads cleanly without changing behaviour.

Right now `OrderManagerActivity` reads the address for the "video-cms.ictun.com" key from `DnsManager.getInstance().getDnsResult()` and explicitly casts it to String. It then Base64-encodes it with NO_WRAP, URL-encodes that, and stores it in `mApiAddress`. The cast suggests the map was once raw or untyped. Dropping it only compiles if `getDnsResult()` is declared to return a map with String values, probably `Map<String, String>`. I still need to confirm that signature in `DnsManager` rather than assume it, because if the values are `Object` the cast has to stay.

The cast does not change runtime behaviour. A missing key still gives null, and `api.getBytes()` would throw on it exactly as before. I am not touching that path here. The encoding and `mApiAddress` handling stay as they are, and nothing else needs to change. The compiler already pins this down, but a test could check that `mApiAddress` is still built the same way for a known resolved value.